Reading a config file whose last record has no help text and no trailing line end fails partway. The settings are left marked as still needing a read, and the records before it cannot be written back unchanged. Several related problems sit in the same model:

- Calling the read again after asking for a re-read appends every comment line a second time.
- The file is never closed.
- Removing all entries of one field type misses entries that sit next to each other.
- The command-line entry point writes the file back even when reading did not finish.

Reading should tolerate that last record by dropping it as other malformed records are dropped. It should keep everything else so a write reproduces the original file.

In `ReadSettings`, once a record's fields are accepted the code reads the next line and expects help text starting with '"'. At end of file `readLine` returns null, and the check calls `nextline.length()` on it. That throws before the loop can finish normally, so `needsRead` stays true. I'll test for null first, treat it like a missing help line, and `continue`. Then the nonzero `fieldno` gets reported and the record dropped on the next pass, as the existing comment describes.

Around that I also want the error path to stay in step with the file. I'll record whether the tokenizer stopped before reaching end of line or end of file. When a record is abandoned while that is true, the error branch should consume the leftover line before printing the error. The exact interplay between the tokenizer and the reader probably deserves a second look. The reader should be declared outside the `try` and closed in a `finally`, so it is released on both the normal and the IO-exception path.

The comment at the top of the method says nothing is cleared before a read. Records merge into existing objects, which is fine, but comment lines simply accumulate. I'll clear `comments` right after the `needsRead` guard and update that comment.

Separately, the loop that removes entries by field type calls `removeElementAt(i)` and then advances `i`, which skips the shifted element. Stepping `i` back fixes that.

`main` should write only when `getNeedsRead()` is false, so a failed read never overwrites the file.

The test should append a final record that has no help text and no newline to a copy of the config, then read it. It should assert that `getNeedsRead()` is false. After writing, the file should equal the original text exactly: earlier records kept, the bad one dropped, and no duplicated comments.